The profile screen crashes in several situations. It crashes if the user leaves the screen before the profile request finishes. It crashes if the server returns an empty or unparseable body. It also crashes when a driver record has no bank name, no driving licence number or no marital status. In all these cases the app should stay up. Missing fields should read "Not Provided", like the other fields. A late response or failure should be ignored quietly. The profile photo also needs to load over https instead of plain http, because plain http image loads are unreliable.

Today the `onResponse` callback dismisses the progress dialog and then uses the result straight away. It calls `profilemodel.getStatus()` on `response.body()` with no null check. It hands `getContext()` to Glide and to toasts without checking that the fragment is still attached. `onFailure` also toasts with `getContext()` unchecked. If the fragment is detached when Retrofit calls back, `getContext()` returns null and Glide or the toast fails. If the body is null, for example on an HTTP error or a bad payload, `getStatus()` throws before any field is touched.

I'll add an early return right after `pd.dismiss()` in both callbacks when `getContext()` is null. The dialog should still close either way, so the dismissal stays first. Then the status check becomes `profilemodel != null && getStatus() == 1`. A null body then takes the same else branch as any non-1 status, and that branch already shows a toast. I'd rather fold null into the existing branch than add a separate message. The context guard comes before it, so that toast can't hit a null context.

Inside the success branch, three fields are dereferenced as if never null. `getBankName().toString()` is compared to an empty string. The licence string `dl` goes straight into `matches("")`. The marital code `ms` goes into `matches("null")`. The blood group and training date already treat null as missing, so I'll bring these three in line. A null bank name or licence falls through to "Not Provided", the same as an empty value. A null `ms` skips the Unmarried/Married mapping and lands on "Not Provided", the same as the literal text "null". The code comments describing each field's "not set" test should say that null now counts too. The photo base URL changes its scheme to https and keeps the same host and path concatenation. The empty-photo fallback to the `addrel` drawable stays.

The same guards probably belong in the sibling screens' callbacks, and I'll look at those separately. In the fragment-based screens that means the null-context early return and the null-body status check. The activity-based ones would need a destroyed-state check instead. Whether any other field getters in this branch can also return null still needs a look against the model.

A test should pin down each case. A null body should show the toast and not crash. A response delivered after detach should do nothing beyond dismissing the dialog, and the same goes for a failure after detach. Records with a null bank name, a null licence and a null marital status should each render "Not Provided". Records with "1" and "2" should still render Unmarried and Married. A non-empty photo name should be requested over https.